In the scan result list, cache and uninstall-leftover rows sometimes behave like whatever row last used that view. An entry without child rows can still respond to a tap by expanding some other entry, and the arrow can be missing on a cache or uninstall row. Each row should show and act only on its own entry, however it is scrolled or recycled.

In setCacheItem and setUninstallItem the SecondViewHolder is rebound every time. The checkbox is handled properly: its listener is cleared before setChecked and then set again. The row click is not. An expand listener (CacheItemClickListener or UninstallItemClickListener) is attached only when getChilds() is non-null, and nothing is done otherwise. A holder that last showed an expandable entry therefore keeps a listener bound to that old trash object and holder. Tapping a childless entry in that row then expands the wrong entry. The arrow has the same kind of gap: neither method sets its visibility. I suspect another bind path on the same holder type hides it, and that state carries over.

The fix is to set every reused field on each bind rather than rely on defaults. I make the arrow visible in both methods. When there are no children I pass null to setOnClickListener, so a childless row has no click at all. I am not adding a no-op listener, because null matches the intent in the comment and leaves no stale references behind. The same audit is worth doing for the other bind paths that share this holder. A test should bind an expandable cache entry, rebind the same holder to a childless one, and assert that tapping does nothing and the arrow is visible. It should check the same for uninstall entries.